The coroutine task classes for the chat, shop and notification screens use parameter and field names that say nothing about their role: obj, chatsViewModel, $event, $e, $uid. Some comments refer to a method called "k". These names should describe their purpose, so the tasks can be read and maintained without guessing.

ChatEndTask takes a ChatsViewModel and keeps it in the viewModel field. Its invokeSuspend checks the result with ResultKt.throwOnFailure and then posts the literal "end" to chatStatus. The behaviour is fine, but the names are not. The constructor parameter is chatsViewModel even though the field is viewModel. The create argument and the invokeSuspend argument are both called obj, which hides that the second one is the resumed result. I'll call the constructor parameter viewModel, the create argument value, and the invokeSuspend argument result. The assignment then reads this.viewModel = viewModel.

This is naming only. The superclass call, the returned Unit and the "end" value stay the same. Because parameter names are not part of the signature, callers need no change. The sibling tasks get the same treatment for consistency: $event becomes event, $e becomes exception, $uid becomes roleId, and the stale references to "k" in comments become invokeSuspend. Field renames such as event and roleId change public members, so any external reads of those fields probably still need a check. A test should only confirm that running the task still sets chatStatus to "end".